The generated response adapters, including ExpenseApproverImpl_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object. They also still build composite adapters with `Adapters._obj` and `Adapters._list`. The generated code should use the top-level adapters that Apollo exposes directly, such as `NullableStringAdapter`, and stay in step with the current API. What it reads and writes for each field must not change.

ExpenseApproverImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for `firstName` and `lastName` in both `fromJson` and `toJson`. The `id` field does not use that holder. It goes through `customScalarAdapters.responseAdapterFor<String>(UUID.type)`, so it stays as it is. The fix is to import `NullableStringAdapter` directly and drop the `Adapters.` qualifier at each call site. I could keep a wildcard import, or keep the holder and only add aliases, but the sibling fragment adapters are moving to explicit imports of exactly the adapters each one uses. For the query adapters, `Adapters._obj(X)` becomes `X.obj()` and `Adapters._list(...)` becomes `.list()`, via the imported `list` and `obj` extensions. Following the same pattern keeps the generated files consistent.

In this file only `NullableStringAdapter` is needed, because no non-null `StringAdapter` field is used here. Keeping the import list minimal avoids unused-import warnings. The field order and the `selectName` index mapping stay the same, as does the `else -> break` exit. A test should round-trip an ExpenseApprover with null and non-null names and check that the JSON is the same as before. That covers null `firstName` and `lastName` and the UUID `id`. The other generated adapters need the same treatment, and any remaining `Adapters.` references elsewhere still need a look.